When a user deletes a user-added manufacturer row from the instrument model sheet, the row has to leave the list and the sheet's own record of its groups has to lose it too. Otherwise later clicks and lookups on that sheet can land on a stale entry. The sheet must also build against the instrument model's current id property.

The sheet builds `groups` from the instrument models. Each group gets an index from the model's id: negative ids map to their absolute value, stored ids to 1000 plus the id. It then hands the groups to a new `MixedItemAdapter` and sets a `ListItemClickListener` on every refresh. The delete action removes the confirmed item from `adapter.items` and calls `notifyDataSetChanged()`. If the adapter holds anything other than the sheet's own list, the sheet keeps the deleted group. The click listener probably resolves positions against that list, so the two drift apart. The adapter takes an `ArrayList<Any>`, and Kotlin's `ArrayList` is invariant. The obvious way to satisfy it is to copy, e.g. `ArrayList<Any>(groups)`, but that is exactly what breaks the sharing. So I pass the same instance with an unchecked cast, suppress the warning, and note in a comment that the list is shared. I also drop `private` from `groups` so code outside the sheet, such as the click handling or the delete flow, can reach it. The model's id property is now `id` rather than `recordId`, and I rename both uses. The index scheme stays as it is.

Edge cases: only non-built-in models of a group are deleted from the database. A refresh rebuilds `groups` and the adapter from scratch anyway. A test should delete a user-added group and check that `groups` no longer contains it and that its position no longer resolves to it. It should also check that built-in models survive.